The stereoscopic map renderer has fallen behind the rest of the engine. The shared vector, color, perspective-offset, logging and matrix helpers have been reorganized and renamed, and the stereo renderer still uses the old ones. It no longer builds.

There is also a visible fault. Each eye is supposed to be moved sideways by a distance that grows with the map scale. Instead it is moved along a direction that mixes the view direction and the up vector, so the two eyes are not separated side to side and the depth effect is wrong.

The renderer should build again, and each eye should be moved along the true sideways axis of the camera.

Today `StereoMapRenderer` computes each eye's offset from `Vector3.subtract(new Vector3(eyePosition, cameraTarget), cameraUp)` and normalizes the result. Subtracting the up vector from the view vector gives a direction that lies in the plane spanned by those two vectors. It is not perpendicular to them. So the "left/right" shift actually pushes the eye forward and down. The binocular offset needs the camera's right axis, which is the cross product of the view direction and up. That is the real bug here, separate from the renaming. The scale-based magnitude, `getScale() * 0.02f`, stays as it is, and `flip` still picks the side.

The rest is following the engine's reorganization, which moves `Vector3` into `geometry` and `Log2` into `logging`. `Vector3` now offers `cross` and `normalized`. `Matrix2` names its look-at builder `setLookAt`. The step that copies the double model matrix into the float `modelMatrix` becomes `toFloat`, which probably matches what the old `multiply` call was doing there, though that is worth confirming against `Matrix2`. `PerspectiveOffset` in `core` exposes `xScale` and `yScale`, and I keep the same pixel-to-frustum conversion of `shift * offset / viewHeight`. `Color` fields become `red`, `green`, `blue` and `alpha`. The end-of-frame hook on `MapRenderer3D` that hands out captures is now `deliverCaptures`. I am renaming these in place rather than adding adapters around the old names, because the base renderer has already moved and a shim would only hide the mismatch. The clear still happens once, before both `drawEye` calls, and the frame-time log and `Thread.yield()` stay.

One edge case needs a look. If the view direction is ever parallel to `cameraUp`, the cross product is zero and normalizing it is undefined. I should check how `cameraUp` is derived at full tilt and straight-down views. `subtract` produced a zero vector in that case only when the view vector equalled `cameraUp`, so the fix could introduce a new failure there. Other callers of the old `Matrix2.lookAt`/`multiply` and of `Color.r` in this package probably need the same treatment.

A test should pin down the geometry:
- For a known eye, target and up, the offset vector is unit length and orthogonal to both the view direction and up.
- The two eyes end up `2 * units` apart along that axis.

A rendering-level check should also confirm:
- The clear color reaches `glClearColor` channel by channel in the right order.
- Captures are delivered once per frame, after both eyes are drawn.